The event dispatcher that forwards player analytics events to listeners is hard to follow. Each event type is handed to a helper on DefaultAnalyticsCollector whose name is a letter or two, so nobody can tell from this code which listener callback a given event type triggers without opening the collector. Each event type should visibly deliver its payload to the matching AnalyticsListener callback, with the same behaviour as today. The My Wave settings toggle handled in the same class should also follow the renamed callback interface and fragment members, so the toggle still saves and refreshes.

The dispatcher switches on an integer type. Cases 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11 each cast the target to an AnalyticsListener.EventTime and the argument to a payload type: PlaybackParameters, TrackSelectionParameters, Player.Commands, AudioAttributes, Metadata, Tracks, KeyRequestInfo, a List, DeviceInfo and VideoSize. Each case then passes both, together with the listener, to a static helper on DefaultAnalyticsCollector named H, a, c0, g, D, w, e0, L, z or p. Every other type falls to the default branch, which casts the argument to a CueGroup and calls j0. There is no case 4, so type 4 also lands in default and must carry a CueGroup, as the existing comment says.

The problem is that these helpers add nothing a reader can see. The payload type makes the intended callback obvious: PlaybackParameters goes to onPlaybackParametersChanged, Tracks to onTracksChanged, KeyRequestInfo to onDrmKeysLoaded, and so on. Yet the code forces a detour into the collector to confirm it. I could give the helpers readable names instead. But they are probably one-line trampolines that only reorder arguments, so the cleaner fix is to cast the listener and call the callback directly. That way each case reads as "this type fires this callback".

Video size is the case to be careful with. A listener that still overrides the older onVideoSizeChanged overload taking width, height, unappliedRotationDegrees and pixelWidthHeightRatio would stop being notified if I only called the VideoSize overload. The helper most likely invoked both, so for type 11 I call the VideoSize overload first and then the four-argument one, reading the fields from the same VideoSize. The cues events need the same care. Type 9 carries a raw List and the default branch a CueGroup, and they must go to the two distinct onCues overloads. Otherwise a listener overriding only one of them misses events.

The boolean side of the class also has to move. The callback method becomes onResult. The fragment's preferences field becomes prefs and refreshSettings becomes reloadSettings. These renames probably belong to the BooleanCallback interface and to MyWaveSettingsFragment, and I still need to check both. The order of operations stays the same: put the boolean under the given key, apply, then reload. The comment explains why that is correct. Editor.apply() updates the in-memory preferences before returning, so the reload already sees the new value even though the disk write is pending. I update the comment to name the new reload method.

Once the dispatcher stops calling the collector helpers, some of them may have no other callers. Whether they can be removed, and whether DefaultAnalyticsCollector is still needed as an import here, needs a look across the project rather than an assumption. The same goes for any other implementer of the boolean callback interface, which has to pick up the new method name.

A test should build a mock AnalyticsListener and a fixed EventTime, dispatch each listed type with a matching payload, and verify that exactly the expected callback fires with the same EventTime and argument. For type 11 it should check both overloads fire, with width, height, unappliedRotationDegrees and pixelWidthHeightRatio taken from the VideoSize. An unlisted type carrying a CueGroup should reach onCues with that CueGroup, and type 9 the list-based onCues. On the settings side, a test should deliver true and false to the fragment and check that the stored boolean under the key matches and that the reload ran afterwards.